The dependency-injection module that builds the app's network stack (Gson, a logging interceptor, an OkHttpClient and one singleton Retrofit) refers to library types and methods by short, unclear names: single-letter builder calls and unexplained classes in the lc package. It is impossible to tell which call sets which timeout, or what the header interceptor does, and the calls do not line up with the Retrofit and OkHttp APIs the file imports. The module should use the libraries' public API names. Behaviour must stay the same: the same headers, timeouts, certificate pin, logging level and Retrofit setup.

Right now provideRetrofit gets its call adapter factory from RxJava2CallAdapterFactory.d() and chains .g(okHttpClient) and .e() on the Retrofit builder. The OkHttp builder takes .a(...) twice, plus .I, .J and .d with 120 and TimeUnit.SECONDS. The pinner is an lc.d_2 built through lc.d_2.a_2 with .a(host, pin).b(). The header interceptor returns an lc.u_2, calls chain.n().h(), then a run of .b(name, value), and closes with .a(). The logging interceptor gets its level through .d(Level.NONE). Nothing in these names tells a reader what is happening. They also do not match the Retrofit and okhttp3 types the file already imports, so I expect this file does not build cleanly against the real libraries.

I work out each call from its arguments, its position and the existing comments. The Retrofit builder takes a call adapter factory, then the base URL, the client and a final build, so those become create(), client() and build(). The comment says all three 120-second timeouts apply per call. With identical values, .I, .J and .d become readTimeout, writeTimeout and connectTimeout, and I keep them in that order. The two .a calls that take interceptors become addInterceptor. The lambda that adds headers stays first and the logging interceptor stays last, because the comment relies on headers being present before logging. The logging level becomes setLevel(Level.NONE).

For the pinner I import okhttp3.CertificatePinner and use its Builder with add(...).build(). The host string and the sha256 pin value stay exactly as they are. The pinner is still attached with certificatePinner(...) before httpClient.build(), as the comment requires. I could have kept fully qualified names inline, as the code does now with lc.d_2. An import reads better and matches how the file already brings in Retrofit and the converters.

In addCommonHeaders the return type becomes okhttp3.Response. chain.n().h() becomes chain.request().newBuilder(), and the closing call becomes build(). For .b(name, value) I choose addHeader rather than header. addHeader appends where header would replace, and the nine header names and their AppUtils sources stay unchanged. One edge case needs a look. If any AppUtils getter, such as the guest token or the authorization header, can return null, OkHttp's addHeader rejects null values. I am only renaming here, so I leave that behaviour as it is.

The same clean-up reaches the surrounding code. The generated RetrofitFactory and OkHttpClientFactory call Preconditions.d, which becomes checkNotNullFromProvides. The view models move to MutableLiveData and CompositeDisposable with isDisposed, dispose and add. CouponBindings extends BaseObservable. Further files follow the same pattern. Anything else that still refers to lc.u_2 or lc.d_2 probably needs the same treatment, and a project-wide search should confirm that nothing is left.

A test should build the client through the module and check a few things: readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis are each 120 seconds; the interceptor list has the header interceptor before the logging interceptor; the certificate pinner holds the expected pin for the configured host; and the logging interceptor's level is NONE. A mock-server test should send one request and check that all nine common headers arrive. A Retrofit check should confirm the base URL and that the client it uses is the provided OkHttpClient.